The remote-config setting classes, including the map migration dialog setting, rely on a null-check helper from a package called o0.v.c with a one-letter method name, e. Nobody reading the code can tell what that call does. These checks should use the Kotlin runtime's own null-check helper under its descriptive name, so the classes are easy to read and build against the standard library. Behaviour must not change.

Right now MapMigrationDialogSetting imports Intrinsics from o0.v.c. It calls Intrinsics.e on appContext and remoteConfigPort in the constructor, and on systemSettings and settingsFeatureKey in applyValue. The call probably fails when a parameter is null and reports the parameter name. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch the import and each call to that. I still need to confirm the Kotlin runtime is on this module's classpath. I'm swapping the calls one for one rather than dropping them or writing manual null checks. That keeps the same exception type and messages, and it matches the sibling settings, such as GarlaRoTriggerPointSetting and BooleanRemoteSetting, which get the same treatment.

I'm keeping the set of checked parameters exactly as it is. In particular, value is not checked here, because the comment says syncSource drops nulls before applyValue runs. applyValue still writes with putInt under this.settingFeatureKey, not the parameter. RemoteConfigSetting itself also moves to the named reactive types, so these files have to change together.

A test should pin down three things. A null appContext or remoteConfigPort in the constructor should still throw with the parameter name. A null systemSettings or settingsFeatureKey in applyValue should throw the same way. A non-null Integer should be stored with putInt under the instance key.